In the listener registration method of AnalyticsConnectorImpl, the local variable that holds the origin-specific wrapper is named `listener_analytics`. The name is snake_case, says nothing about what it holds, and one assignment is mis-indented. It should get a clear camelCase name, and behaviour must stay exactly the same.

The method returns null early if a listener already exists for the origin. Otherwise it builds a wrapper: d_2 for "fiam", f_2 for "crash" or "clx", and null for anything else. If the wrapper is non-null, it stores it in `listeners` under the origin and returns an empty Registration. The variable `listener_analytics` breaks Java naming style and hides that it is the wrapper around the caller's listener. The "fiam" assignment is also indented one space short. I am renaming it to `wrappedListener` because that says what it is. I am leaving the unclear class names d_2 and f_2 alone, since renaming them would reach into other files.

This is a purely local rename. The variable's scope ends inside this method, so nothing else needs to change. The null check, the map put, and the empty Registration stay the same. Existing tests should still show that "fiam", "crash" and "clx" register a listener and that other origins return null.